Tests for the Huawei pickup-store search screen cannot reach the parts that matter. The places client, session token and result adapter are private to the fragment, and so are the place-selection, location-state and place-search logic. Tests therefore cannot substitute a fake client or drive these steps directly. We want this fragment, like the Google search fragment and several other screens, to expose these members to tests so its search and selection behaviour can be covered without a real device or map service.

Today PickupStoreHuaweiSearchPlaceFragment keeps placesClient, token and adapter as private lateinit properties. onPlaceSelected, handleLocationState and searchPlaces are private functions too. searchPlaces builds a FindAutocompletePredictionsRequest with the session token and the "TR" country filter. onPlaceSelected reads the search text, picks companyStore only when placeViewModel.binding is HomeTab.HOME, and sends a TgaEventTask to analytics. handleLocationState switches on placeViewModel.uiState.value, and in the selection state it sets awaitingSettingsResult. None of this can be reached or swapped from a test, so a fake PlacesClient cannot be injected and the branches cannot be run on their own.

The simplest fix is to drop the private modifier on the three lateinit properties and the three functions. This matches what the Google search fragment and other screens get in the same sweep. I considered @VisibleForTesting or internal with a test hook, but plain public keeps every screen consistent and needs no annotation import. Behaviour does not change. The one risk is that lateinit fields are now visible before onViewCreated initialises them, so a test must assign placesClient and token before it calls searchPlaces, or it gets an UninitializedPropertyAccessException. Tests should check three things: searchPlaces uses the current token and restricts results to "TR"; onPlaceSelected passes the store only on the HOME tab and reports click correctly; and handleLocationState sets awaitingSettingsResult in the selection state.